SettingActivity and several sibling activities build their Compose content by calling the ComposableLambdaImpl constructor directly. That couples them to an internal runtime class and its argument order. They should create the content the same way the rest of the app is moving to, so they keep compiling against the Compose runtime.

Right now SettingActivity.onCreate builds ScreenContent(this, 11) and passes it to ChapterListContent.setAppContent wrapped in ComposableLambdaImpl(-69830846, content, true), with a null theme and flags of 3. Constructing that class by hand ties the code to an internal implementation type. The runtime offers a factory, composableLambdaInstance, that takes the key, the tracked flag and then the block, so I'll use that instead. The key and the tracked value stay the same; only the argument order changes. That matters, because a careless swap would put content where the boolean goes.

The same edit is needed in MoreActivity, SearchActivity, WalletActivity, RankingActivity, SplashActivity, ChapterGridBuilder and UiCallbackDispatcher, and each keeps its existing key. Some files add file-level suppressions for internal access. SettingActivity probably needs the same, which still needs a check. A test should confirm the settings screen still composes and shows the same content.